Distances between points in the southern hemisphere come out wrong. The Earth radius used in the distance calculation grows past the equatorial value for southern latitudes instead of shrinking toward the polar radius. The radius should shrink symmetrically toward both poles, so southern distances match their northern mirror images.

The distance method in Point computes the central angle c with the atan2 form of the haversine. It then scales c by a radius taken from the second point's latitude th2: EARTH_EQUATORIAL_RADIUS minus 21.0 times sin(th2). The comment says this gives 6378.1 km at 0° and 6357.1 km at 90°. But sin is negative for southern latitudes, so at −90° the radius becomes about 6399 km, which is larger than the equator and the opposite of the intended oblateness. The fix is to take the absolute value of sin(th2). That makes the radius an even function of latitude and keeps the northern values unchanged. I'll update the comment to say ±45° and ±90°.

The radius still depends only on th2, so the distance stays asymmetric in argument order. I'm leaving that alone here. A test should pin down that mirrored pairs, say (lat, lon) and (−lat, lon) for both points, give equal distances. It should also check that a point at −90° uses a radius near EARTH_POLAR_RADIUS and that equator results are unchanged.